Kotlin callers of the FAQ chat-flow revamp remote config interface have to call isFaqChatFlowRevampEnabled() and getFaqChatFlowRevampPayload() as methods. They should read these the way other Kotlin code reads values, as properties. The same config keys and user-check behaviour must be kept.

The interface FaqChatFlowRevampRC declares two functions, each carrying the @Config annotation for the "help_page_contact_us" key. The enabled flag sets checkUser = true. The payload returns a nullable ChatFlowRevampInstrumentationPayload. Kotlin code such as HelpTrackerImpl already reads chatFlowRevampRC.faqChatFlowRevampPayload as a property, so the declarations should be properties too. I turn both into vals, isFaqChatFlowRevampEnabled and faqChatFlowRevampPayload. The annotation must stay on the generated getter, so it becomes @get:Config. Otherwise it would land on the property, and whatever reads @Config from the interface methods at runtime would probably stop finding it.

The JVM getter names stay isFaqChatFlowRevampEnabled and getFaqChatFlowRevampPayload, so reflective lookup and Java callers should be unaffected. I still need to check that. The payload stays nullable, so HelpTrackerImpl needs a safe call, ?.abTest, before falling back to "chat_revamp". A test should check that both getters still carry the key and the checkUser flag. It should also check that a null payload yields the default ab_test value.